The code that keeps saved subscriptions and browsing history for bidding searches is hard to read. Its local names say nothing about what they hold. The stored JSON text is called `string`. The parsed list is named after the `toMutableList` call that builds it. The subscribe/unsubscribe flag is called `isFavorites`, though this is not a favourites feature. The "already subscribed" result is called `isIndex`. I want these names to describe their contents so that readers and reviewers can follow the logic. The activity's behaviour, stored keys and JSON format must stay exactly as they are.

In this activity, four functions all follow the same pattern. Each one reads a JSON array from MMKV under either `USER_SUBSCRIPTION_BIDDING` or `USER_BROWSING_HISTORY_BIDDING`. It parses the array with Gson into a mutable list and walks that list, matching entries by `searchContent` or `info_uuid`. Then it writes the result back or uses it. `setIsSubscription` removes the first entry whose `searchContent` matches. If the flag is true it puts the item back at index 0. If the stored string is empty it starts a fresh list instead. The function that checks whether the current search is subscribed sets `mDatabind.isSubscription` from a boolean. `addBrowsingHistory` moves the clicked item to the front of the history. `getBrowsingHistory` fills `adapter.listHistory`.

The logic itself works. The trouble is the names, which make readers do extra work. `string` names the variable after its type rather than its content. `toMutableList` shadows the extension function it was produced by, so a line like `toMutableList.removeAt(index)` reads like a function call. `items` is a single element, not a collection. `isFavorites` is the wrong concept for a subscription toggle: true means subscribe and false means unsubscribe. `isIndex` suggests a position when it is really "already subscribed". I will rename these to `json`, `list`, `saved`, `subscribe` and `subscribed`. I will also update the comment that mentions the flag, so it refers to `subscribe`.

I am choosing a rename rather than pulling the two near-identical "remove match, maybe prepend, write back" blocks into a shared helper. The repetition does invite a helper. But merging would change structure across two different entity types and two keys, and this step is meant to keep behaviour identical. The same repeated shape also appears in `SubscriptionFragment`, where names like `s`, `arrayList` and `num` get the same treatment. Keeping the vocabulary consistent there (`json`, `index`, `history`) makes a later consolidation easier to see and to review.

Renaming a parameter is the only part of this that can break other code. If any caller passes `isFavorites = ...` as a named argument, it will stop compiling, so I need to check every call site of `setIsSubscription`. Positional callers are unaffected. The local renames cannot reach beyond their function bodies. In the subscription check, `dataEntity!!.searchContent` is not renamed and keeps its form.

Some related tidying belongs with this cleanup. In `SearchFragment`, the `as String` after `trim()` is redundant, as is the `as Parcelable` on the intent extra, which makes the `Parcelable` import unused. The `as String?` in `LoginViewModel` is also redundant. `NewMine3Fragment`'s `open` gets clearer parameter names, and `EncyclopediaFragment` should use its `ARG_PARAM1`/`ARG_PARAM2` keys instead of repeating the literals. I should make sure the extra still resolves to the Parcelable overload of `putExtra` once the cast is gone. That probably depends on `SubscriptionTabEntity` implementing Parcelable, which I still need to confirm.

Because nothing should change in behaviour, tests should lock down the current results rather than anything new. Subscribing to an item that is already stored leaves exactly one copy, at position 0. Unsubscribing removes the matching entry and adds nothing. An empty stored string with the flag false gives an empty list, and with the flag true gives a list holding only the item. The subscription check reports true only when `searchContent` matches. Revisiting a bidding entry moves it to the front without duplicating it. `getBrowsingHistory` fills `listHistory` keyed by `info_uuid`. The JSON written under both MMKV keys should be byte-for-byte what it was before.